In the apply-target info list screen, a failed pull-to-refresh or a failed next-page load covers the already-loaded list with the full-screen failure overlay. Only a failed first load should show that overlay. After a later failure, users should keep seeing the list they already have.

Right now the `onFailure` callback in this fragment always sets `rlLoading` and `rlLoading60` visible and hides `rlLoading0`, whatever `kere` is. The existing comment says as much. `kere` appears to mark whether this request is the first load as opposed to a refresh or a page load. So any later network failure puts the loading/failure layer over a list that is already filled. That is jarring, and it hides data that is still valid.

The smallest fix is to wrap those three visibility calls in `if(kere)` and leave the `super.onFailure(statusCode)` call outside it, so the base handling still runs. I'll also update the comment to describe the new rule. On a failed refresh or page load the overlay just stays as it was. The refresh or load-more indicators may need stopping on failure, and that probably happens elsewhere, so I still need to check it. A test should confirm that a failure with `kere` true shows `rlLoading60`, and that a failure with `kere` false leaves all three views unchanged.